On API 34 and newer, back handling in activities built on BaseActivity takes a different path from older versions. It hinges on whether the app opts into platform back callbacks. That makes back behaviour depend on the OS version and on a manifest setting. Back should always route through the same mechanism on every Android version, so that it keeps reaching finishSelf and subclass overrides stay reliable.

Right now BaseActivity branches in its setup. When SDK_INT is at least 34 and getApplicationInfo().isOnBackInvokedCallbackEnabled() returns true, it registers finishSelf with the platform OnBackInvokedDispatcher at PRIORITY_DEFAULT. Otherwise it adds an OnBackPressedCallback to the AndroidX OnBackPressedDispatcher. Both paths end in finishSelf. Still, the app's manifest probably doesn't opt into enableOnBackInvokedCallback, so the platform branch is dead weight, and it is a trap if anyone flips that flag: the activity would then run on a different dispatcher than AndroidX components, fragments and other OnBackPressedCallbacks. I could keep the version check and only tidy it up. The simpler answer is to drop the platform branch and always register with the AndroidX dispatcher. AndroidX already bridges to the platform dispatcher itself when predictive back is enabled.

Once that goes, the android.window.OnBackInvokedDispatcher import is unused and can be removed. The callback stays lifecycle-bound to the activity and enabled (true), and subclasses still change behaviour by overriding finishSelf. I should check that no subclass registers its own platform back callbacks that would now compete. A test should press back on an API 34+ device and on an older one, and confirm that finishSelf (and any override) runs exactly once on each.